Each branch that builds an entry for the play-detail dialog in PlayDetailCallback declares a local `context` that is never used. This unused-variable noise clutters the code and draws compiler warnings. It should be cleaned up without changing which dialog entries appear or in what order.

Right now every branch of the chain of `content.contains(...)` checks does three things. It decrypts a label, declares `val context: Context? = this.context`, and then adds the label joined with a value pulled out by `AppUtils.extractBetween` to `options`. Within the statements each branch adds to `options`, the local `context` is never read, so it is dead code. It shadows the property and gets flagged as unused. A comment says the order of the checks fixes the order of the dialog entries, so I am keeping every branch in the same place and only dropping the declaration.

I am not moving anything into a shared helper. That would be a larger change and could disturb the ordering the comment relies on. If `this.context` has to be evaluated for a side effect, a plain declaration does evaluate it, so removing it would drop that evaluation. After the edit, the `Context` import should probably be checked to see whether it is still needed elsewhere in the file. A test should confirm that, for content matching several markers, `options` has the same entries in the same order as before.